The generic polling helper `waitFor` lives in the MQTT test support class, even though tests that only need to wait on a condition also use it. Those tests then depend on MQTT setup code they have nothing to do with. The helper should sit with the general test utilities in `TestSupport`, and the MQTT support class should hold only broker and MQTT-client concerns.

Right now `MqttSupport.waitFor` takes a `BooleanSupplier` and loops until the condition is true. Each pass idles the Robolectric main looper for 20 ms and then sleeps 20 ms of real time. It throws an `AssertionError` with "condition not reached in time" after 10 seconds of wall-clock time. None of that depends on the MQTT broker, so keeping it in `MqttSupport` couples unrelated tests to that class. It also forces `MqttSupport` to import `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`, which nothing else in the class needs.

I'll delete the method and those imports from `MqttSupport`. The three test classes that statically import it will switch to `support.TestSupport.waitFor`. `TestSupport` therefore has to provide an equivalent method. I still need to check that it exists or put it there, keeping the same loop, the same timeout and the same error so behaviour doesn't change. I'm moving the method rather than leaving a forwarding alias behind, so there is only one copy. The existing tests that call it are enough to show the move kept its behaviour.